Several helpers in SecurityBase are written in a roundabout way that static analysis flags and readers trip over. A variable is declared, reassigned and only then used. A new String is wrapped around something that is already a String. Returns are parenthesised, and temporaries exist only to be returned. The code should read plainly while behaving exactly as it does now.

In legacyEncrypt, newPw is declared at the top of the method. It is then set to randomByte and afterwards has the password appended. randomByte itself is built with new String(byteToHex(...)), which copies a value that byteToHex probably already returns as a String. The method ends with return (buf.toString()). The salt helper stores Hex.encodeHexString(randomByteArray) in a local only to return it. None of this changes behaviour; it is noise of the kind flagged by lint rules on redundant locals, redundant string construction and useless parentheses.

I will use byteToHex's result directly, build newPw in one expression, drop the parentheses and return the hex encoding straight away. I need to confirm that byteToHex returns a String. The input to the MD5 digest and the ":" plus randomByte suffix stay the same. The same cleanup is happening in sibling utility classes. A test should confirm that salted output keeps its form and still verifies.